The shared UI helpers in this file clip shapes and build composable slot lambdas through a catch-all helper class whose terse method names (`Xo0.v`, `Xo0.V`) say nothing about what they do. That makes the filter chip, the card, and the notice dialog and sheet code hard to read and review. It also makes it easy to mix up calls that differ only in letter case. These call sites should use clearly named entry points for clipping and for creating remembered composable lambdas. What is drawn and how it recomposes must not change.

Right now the chip-like text element wraps `ModifierCompanion.INSTANCE` with `Xo0.v(..., CornerRadius.pill())` before setting its background to `Palette.h` or `Palette.b` according to `selected`. The card does the same with `Xo0.v(..., CornerRadius.rounded(14))` on a modifier sized 200 or 168 depending on whether `screenWidthDp >= 600`. So `Xo0.v` is a clip-to-shape operation. In the notice dialog and the notice sheet, every slot (`titleSlot`, `actionSlot`, `textSlot`, `bodySlot`, and the sheet content passed to `ComposeUi.dialog`) comes from `Xo0.V(key, lambda, composer)`. That is the remembered-composable-lambda factory.

The only difference between the two calls is the case of one letter, and neither name hints at its meaning. I want each call site to say what it does. Clipping should go through `ClickModifier.clip(modifier, shape)`, and slot creation through `ComposableLambda.composableLambda(key, block, composer)`. The variables that hold the slots are already typed as `ComposableLambda`, so putting the factory on that type reads naturally. I still need to check that both targets exist with exactly these signatures and forward to the same behaviour as the `Xo0` methods. If they are new, the other files in this change have to provide them, and they should delegate rather than reimplement so nothing changes behind the scenes.

I am deliberately not renaming `Xo0.a`, the call that assembles the dialog from `onDismiss` and the slots. Its long positional argument list needs a more careful pass to understand each parameter, and mixing that into this rename would blur a review that should be purely mechanical. The same goes for the other short names nearby, such as `iK.A(13)` and `StringUtils.p0`. They stay as they are for now.

The main thing to get right is keeping the integer keys exactly as they are: 142650532, -524730777, -1581461979, -2109827580 and -133670683. Composition uses these to tell lambdas apart across recompositions, so changing or swapping one could reset remembered state inside a slot. Argument order also has to stay the same: the modifier comes first and the shape second for clipping, and the key, block and composer come in that order for the lambdas. The conditional slots must keep their exact guards. `actionSlot` is built only when `StringUtils.p0(lt.j)` is false. `textSlot` and `bodySlot` are built only when `StringUtils.p0` rejects `titleText` or `bodyText`, and otherwise they stay null. The `composer.W`/`composer.p(false)` group brackets around them stay untouched, because slot creation has to happen inside the same groups.

Beyond this file, I should search for any remaining callers of `Xo0.v` and `Xo0.V`. Whether the old methods can then be removed or should stay as thin delegates depends on what turns up there. It probably makes sense to migrate the other call sites in the same sweep so the two styles do not live side by side for long.

For tests, the aim is to show that nothing observable changes. A UI test of the chip should confirm it is still clipped to the pill shape with the selected and unselected colours. The card should still clip to the 14-radius rounded shape at both the 600 dp-and-above and narrower widths. The notice dialog should show the action, title and body slots only when `StringUtils.p0` rejects the corresponding strings, and otherwise omit them. A recomposition test that changes `lt` while keeping a slot's state would confirm the keys still line up.